The activity that warns when location is switched off imports its dialog listener from a package that does not match the rest of the project, so it breaks the build. It should build again, and tapping 확 인 should still perform the same action as before.

This activity imports `attendance.OpenSettingsListener`. Every other project import here sits under `app.attendance`, so that path probably does not resolve. The import feeds one place: the check where `mLocationManager.isProviderEnabled("gps")` is false. That check builds an AlertDialog and gives its positive button `new OpenSettingsListener(4, this)`. Other callers, such as `LocationHelper` (code 1) and `ResetHost` (code 6), are moving to the project's dialog action listener in `app.attendance`. That listener takes the same action code and owner arguments, so the fix here is to follow them. It should not recreate the old class under the odd package.

I keep action code 4 and `this` as they are, so the button keeps its current behaviour. It probably opens the location settings, as the message says, but I still need to check which branch code 4 takes in that listener. Only the import and the constructor name change. The title, message, icon and button text stay the same.

A test should cover two cases. With GPS off, the dialog appears and tapping 확 인 runs the code-4 action. With GPS on, no dialog is shown.